Every module's Robolectric test keeps a hand-written array of generated classes: ARouter route roots, the `$$ARouter$$Autowired` injectors and `DataBinderMapperImpl`. The array exists only so those classes get compiled and can be found by name at run time. The lists are easy to forget when a fragment gains arguments, and they clutter the tests. Tests should get working routing, argument injection and data binding without naming generated classes.

Today, classes such as `EmergencyTest`, `WorkauditTest`, `DayTaskTest` and the others each declare a static `BY_NAME` array that nothing reads. It references `ARouter$$Root$$module_x`, `ARouter$$Root$$library_core`, `DataBinderMapperImpl` and one `$$ARouter$$Autowired` class per fragment under test. `TrainTest` also lists `ClearEditText`. The comment says why: ARouter and the binding mapper load these classes by name, so something has to pull them into compilation. The cause is that nothing in the build guarantees they are there. Each test works around that by hand, and the list silently goes stale whenever a new fragment with `@Autowired` fields shows up.

I don't want to move the same list into `CommonTestSupport`, because it would still need upkeep. Instead I'm making the test build itself put the annotation-processor and data-binding output on the test classpath. The exact build wiring is in other files, and I still need to check it covers every module, including `library_core`. Once that holds, I can drop the arrays and their now-unused imports. `DataBinderMapperImpl` needs no import, probably because it sits in the same package. `ClearEditText` appears to be loaded by name from layouts, so I have to confirm it is still reachable. Each test should keep passing: routes resolve, Autowired arguments arrive in fragments, and binding layouts inflate.